In the news detail history list, tapping a news row does nothing. The click handling for that row (kind 11, which should open the story through openNews) is commented out. The handler needs to be built and wired so that tapping a row opens the news again.

Right now HistoryListFactory builds multiAdapter, sets adCallback and adds the VisibleRange scroll listener. The row click is left in a comment that assigned MultiHandler(11, multiAdapter, owner) to multiAdapter.loadedAds, pending MultiHandler being in the build. MultiHandler now imports the app's own types. Its ItemClickListener is BRVAH's BaseQuickAdapter.OnItemClickListener<Any>, and rows are read through app.feed.FeedEntry. That means the handler can be registered where BRVAH actually dispatches item clicks, through setOnItemClickListener.

I'm not reviving the loadedAds assignment. Item clicks don't go through that field, so the handler would never fire. The kind stays 11 with multiAdapter as source and owner as payload, which is what the handler expects for a news row. Some things still need checking. Rows whose item isn't a FeedEntry, or whose news is null, should probably do nothing. A test should tap a history row and verify that openNews gets the matching News, and that ad rows don't trigger it.